The Colombia card scanner screen carries its own copy of the scanner-step plumbing that several other scanner screens (Jordan's document scanner, Colombia's case-number scanner) repeat line for line. Each one inflates the scanner layout, keeps a binding and a camera reference, clears both when the view goes away, and asks for camera permission on every resume. Because the copies sit side by side, a fix to one can be missed in the others. These screens should rely on the shared code-step screen for that behaviour, and scanning, typing and navigation should keep working as they do today.

Today COCardScannerScreen extends BaseFragment. Its onCreateView inflates ScannerScreenBinding and returns its root view. Its onDestroyView clears both `binding` and `scanner`. Its onResume requests the CAMERA permission (request code 1111) when it hasn't been granted. That last step is all its onResume does. Unlike the Jordan and case-number screens, it sends no resume signal to its view model. The Rwanda verification scanner already extends CodeStepScreen and overrides resumeStep. The remaining screens hand-roll the same lifecycle. The cause is duplication, not a bug in any single screen.

My plan is to move the screen onto CodeStepScreen and let the base class own the binding, the scanner field, the view lifecycle and the permission check. The screen keeps its own onViewCreated wiring. Because the card scanner had no extra resume work, resumeStep becomes an empty override. I must not invent a viewModel.resume() call here that wasn't there before. I'm assuming CodeStepScreen exposes `binding` and `scanner` under the same names this screen already uses. That fits how the Rwanda screen reads them, so onViewCreated should compile unchanged. It still needs a look, though, to confirm that the base class clears both on view destruction and asks for permission on resume the same way.

I'm not creating a new shared helper, because CodeStepScreen already exists and one screen already uses it. Several other files must change alongside this one. The Jordan screen moves its resume-flag copy into resumeStep. The case-number screen and the Rwanda screen keep a `cameraScanner` property that forwards to the base `scanner`, so their callers keep working. Tests should pin down three things: the permission is requested on resume only when it is missing, binding and scanner are null after the view is destroyed, and the card screen's resume triggers no view-model call.